The package update task no longer lines up with the reworked model classes. The all-apps list now records refreshed apps in a differently named list, the icon cache evicts entries under a new method name, and the notifier runnables it posts have probably been renamed. Until it is brought in line, the launcher does not build. The task must keep evicting icons of removed apps and keep notifying the home screen of added, updated and removed apps in the same order.

Today the task collects removed apps and drops each one's cached icon via `iconCache.remove`. It then takes `allAppsList.updated` and swaps in a fresh `ArrayList`. After that it reads the callbacks through a cast on `model.callbacks.get()`. Finally it posts a refresh runnable when `mode == 5`, plus one runnable each for added, updated and removed apps, with the removed one carrying `mode != 4`. `AllAppsList` now fills `modified` from `updatePackage` and calls `iconCache.removeEntry`. The `updated` field and the old eviction name are gone, so this class has to follow.

I could keep an `updated` alias on `AllAppsList` to spare this file. But `updatePackage` appends refreshed apps only to `modified`, so an alias would either sit empty or have to be kept in sync by hand. Pointing the task at `modified` and `removeEntry` directly is simpler. The cast on `callbacks.get()` is probably redundant now that the reference is typed, so I drop it. I still need to confirm the field's declared type in `LauncherModel`. The posted runnables move to `LoadCallbackRunnable`, `GuardedItemsRunnable`, `GuardedClearRunnable` and `GuardedFlagRunnable`. I need to check that their constructors take the same arguments in the same order, especially the boolean flag for removals.

The control flow, the mode checks and the posting order stay as they are. A test should update a package that has an existing activity and check three things: the app reaches the updated-apps callback, `modified` ends up empty afterwards, and the removed apps' components no longer have icon cache entries.